The operations-waiting screen implements its own one-off listener interfaces and closes the loading dialog by reaching into the host activity's field. It should work with the shared request listeners, TextListener and OperationListener, that the requests now accept, so the list and the removal flow still call back into this screen.

Today OperationsWaitFragment implements SelectionListener and OperationsListener next to CancelableOperationItemView.OnRemoveListener. The requests are moving to the shared listeners. SupplementRequest now takes a TextListener whose callback is onMessageConfirmed. TreatedDisplayRequest takes an OperationListener and calls onOperationsLoaded, and both listener types extend RequestListener. The fragment has to implement TextListener and OperationListener so it can still be passed as the callback. Its callback methods must match the new names. The result handler that receives operationList probably needs renaming to onOperationsLoaded, and the text handler to onMessageConfirmed. I still need to check the full method signatures, and whether other callers use the old interfaces.

In the same handler, the loading dialog is closed through getActivity2().loadingDialog.dismiss(), which depends on a field of the host. I am switching to delegate.dismissDialog(). I still need to confirm that delegate is set on this fragment before callbacks can arrive. The dismissal stays first, so the dialog still closes on the null-result path that shows the empty message. A test should check that the dialog is dismissed both for a null list and for a real one.